The generated view-binding classes, including MeetingInfoItemBinding, cast rootView to View in their bind methods even though it is already a View. The redundant cast adds noise and triggers lint or IDE warnings across many binding classes. The code should compile the same with these casts gone.

In MeetingInfoItemBinding's bind method, the view lookups run inside the missingId block. When all of them succeed, the method builds the binding with (View) rootView and the twenty looked-up views. If a lookup fails, it breaks out of the block, resolves the resource name and throws a NullPointerException. The cast is redundant because rootView is already used as a View here, for example through rootView.getResources(). Dropping it changes no behaviour. The constructor still receives the same object, and the missing-view path stays exactly as it is.

The same pattern shows up across many binding classes, such as LoadingBinding, AvatarBinding, CloudRecordListViewBinding and MirrorSwitchPanelBinding. I'll remove the cast in each of them in the same way and not touch anything else. Widening parameter types would be a bigger change for no gain. There's nothing new to test. A compile check, plus the existing inflation and bind paths still working, is enough.